The education-verification screen no longer lines up with the shared base activity and dialog widgets that the other borrow screens now use. It still calls the old helpers for the logged-in user's id, stored preferences, the picked list item and the notice dialog. As a result it is out of step with the rest of the flow and probably does not compile. It should keep behaving exactly as before: the same agreement link, the same request parameters, the same picker result and the same one-button notice. The only difference is that it goes through the current shared helpers, like its sibling screens.

Today EducationActivity gets the user identifier from getUserId(). It uses that value in three places. It is appended to H5UrlConstant.educationAgreementUrl for the agreement WebView. It is also sent as loginInfoId to both app/education/grant and app/user/querybaseinfo. It reads the saved location with preferences.getString("location_info", ""). The picker callback fills the text view from listDialog.getSelectedText(). showMessageDialog sets up NotiDialog through setMessage, setConfirmText and setConfirmListener. CreditPromoteActivity and BorrowMoneyActivity are moving off the same old calls at the same time. That makes me think the shared classes have settled on one vocabulary, and this screen is one of the stragglers.

The fix is to rename each call and leave everything else alone. getLoginInfoId() replaces getUserId() in all three places. preferencesHelper replaces preferences, with the same key and the same empty default. getSelectedItem() replaces getSelectedText(). For the dialog, setContentText, showKnowButton and setKnowClickListener replace the old setters. I considered adding small compatibility shims to the base classes so old callers keep working. I am not doing that: the sibling activities are moving to the new names, and keeping two names for the same thing would only blur which one is current. I also keep the call order as it is, with show() still called before the content and button are set.

Some details need care. The agreement URL must still end with the same id that is sent as loginInfoId, so both need the same accessor. The tag on the text view still comes from listDialog.getSelectedIndex(), which is unchanged. The submit step parses that tag with toString, so it does not depend on getSelectedItem. I still need to confirm that it returns a String or CharSequence that setText accepts. The dialog button is still given a null listener cast to View.OnClickListener. That keeps the overload choice unambiguous, and I should check that setKnowClickListener still has more than one overload.

To test, I want the screen to build. I also want to check what a submission sends to app/education/grant: the same loginInfoId, mobilePhone, school, education, status, equipment and gps fields. The agreement link should open with the id appended. Picking an option should show its text and store its index. A failed response should open a notice with the ok label and a button that just dismisses it.